String resource keys across the app carry opaque prefixes such as s7ident_, s7esia_, s9e_ and s10v2_. These say nothing about what a string is for, so strings are hard to find and maintain. Keys should be named by feature, for example zalta_fen_error_title.

In ZaltaFenIdentificationFragment, the error and waiting states take their titles and action labels from R.string keys prefixed with s7ident_zalta_fen_. The prefix is unclear and matches nothing else in the fragment. The same pattern runs through GalvaRen, the ESIA success screen, MiteRo details, help, the auth SDK and the VK views. There, keys like s9c2_ and s10v5b_ become vk_-prefixed or feature-prefixed names. In this fragment I only drop the s7ident_ part. The listeners and the ZaltaFenIdentificationAction handling stay exactly as they are.

The rename has to be done in step everywhere. That means the string resource declarations, every translated values folder, and any XML layouts that reference these keys. Otherwise the build fails on unresolved R.string references, or a locale silently falls back to the default text. It's probably best to search the whole project for each old key. I also need to check the new names don't collide with existing keys in merged library modules. A build plus a screenshot or UI check of the error and waiting states should confirm the text is unchanged.